Calls to `loadingLayout.setStatus` pass bare integers: 4 for loading, 0 for success, 2 for error. Readers depend on Chinese or English comments next to each call to know what the numbers mean, and a mistyped number would go unnoticed. The calls should name the state they set, so the code reads clearly and is harder to get wrong.

In the gift dialog, `loadingLayout.setStatus` receives 4 before `listGift` runs, 0 once the response is bound, and 2 in `onError`. Each call carries a comment like "4：加载中" to decode the number. The same three literals appear in the check-in, lecture info, PDF download, enter-info, playback restriction, study plan, upload tips and lecture settings screens. Nothing ties the numbers to the layout's states, so the meaning sits only in comments.

I'll use the named constants `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Error`. They probably already exist on `LoadingLayout`; I still need to check that, and that they equal 4, 0 and 2, so behavior doesn't change. Defining private constants in each screen would only spread the duplication around. In this dialog I'll keep the existing comments. The replacement should cover every screen that passes these literals, including files not listed here. No new test is needed beyond confirming that each screen still shows loading, content and error views as before.